The deposit/removal request screen reports caught errors to the logger with a plain tag string, while the rest of the deposit-request feature reports them with the host activity. Its failures should be reported the same way as the neighbouring screens so they are handled consistently, and still never shown to the user.

Right now the three catch blocks in DepositRemovalRequestFragment call ErrorLogger.log with logTag. One of them is in the method that returns binding.getRoot(), and its comment says errors are only logged and the partly bound root view is still returned. The nearby deposit-request code passes the activity instead. DepositRequestsFragment calls ErrorLogger.report(activity, t), and the refresh handler calls ErrorLogger.logError(fragment.activity, e). So this fragment is the odd one out, and ErrorLogger.log probably expects an activity or context as its first argument rather than a tag. I could add a tag-based overload, but that would keep two reporting paths for one feature, so I'll pass activity in all three places.

Nothing else about control flow changes. Errors are still swallowed, and the root view is still returned. I still need to check whether activity can be null when a block runs, for example before attach or after detach, and whether ErrorLogger.log copes with that. I also need to check whether logTag is used anywhere else once these calls stop using it. A test should force an exception in each of the three try blocks and confirm that ErrorLogger receives the fragment's activity, that nothing propagates, and that the view method still returns the binding root.